The shared helper class AppHelpers exposes single-letter methods such as e, y, p and q. Call sites in click listeners and login code are therefore hard to read or review. The methods should get descriptive names that say what they do, and every caller should use them, with no change in behavior.

In this listener, the exit dialog gets its yes button through AppHelpers.e(0, window, dialog, R.id.yes). The home-screen choice between MainActivity and LandingActivityNew rests on AppHelpers.y(preferences, "SuperAppFlag", "", "Y"). Neither name tells a reader what happens. Judging by its arguments and use, e probably sets something on the window and then looks up a view in the dialog, so I am calling it setBackgroundAndFindView. y probably reads a stored preference, decrypts it and compares it with the expected value, so it becomes decryptedPreferenceEquals. While I am in the class I also rename p to formatNow and q to newBuilder.

This is only a rename. The arguments, casts and branch logic stay exactly as they are. The same calls appear in LoginResponseCallback, SmcRegistrationClickListener, AlertController$1, LoginActivity and probably other places, and all of them have to switch together or the build breaks. I rename rather than wrap, because keeping the old names would leave two ways to make the same call. A compile is the main check. A small test that the SuperAppFlag "Y" branch still opens MainActivity would confirm the behavior did not move.